The translation tab of the poem body screen shows the raw translation string, not the formatted translation text that the fragment can already build, so it reads differently from what is intended. Separately, the fragment keeps its bound views after its view is destroyed, which can leak the old view hierarchy. The translation should display properly, and view bindings should be released with the view.

In PoemBodyFragment, onCreateView calls ButterKnife.bind(this, view) before initViews and throws away the return value. onDestroyView only calls super, so poemContent and spaceView keep pointing at views that are gone. I'll store the result in an Unbinder field. In onDestroyView I'll call unbind() and null the field, and I'll do that before super.onDestroyView(). The null check covers the case where onDestroyView runs without a matching bind. Nulling the field keeps a later destroy from unbinding twice. Unbinding matters here because the fragment can outlive its view, for example on the back stack. After unbinding, any code that touches poemContent once the view is gone will hit null fields. I need to check the click handlers and any async callbacks in the class for that.

For the text, the branch where tabState is 2 sets poemInfoBean.getTranslation() directly. I'll switch it to the existing getTranslationBuilder() helper. The branches for 0 and 3 stay as they are. I still need to confirm what getTranslationBuilder returns and how it handles a null or empty translation. A test should check that with tabState 2 the text view shows the builder's output. It should also check that after onDestroyView the bound fields are cleared, and that creating the view again binds them fresh.